The verse-image screen does not build. Its permission callbacks, up-navigation override, action bar call and rationale dialog builder use short method names that match nothing in the AppCompat or EasyPermissions APIs. Its references to the shared base activity, analytics, helper, verse database and application class also no longer match the project's consolidated classes. I want the screen to compile against the real library and project APIs and keep behaving as it does now. That means the same permission handling, a hidden action bar, the same ad fallback order, and the same sharing.

Today `GoshenWithin` extends `ThemedActivity` and implements `EasyPermissions.PermissionCallbacks`. Its overrides are named `T`, `g` and `k`. It fetches the action bar with `O()` and hides it with `actionBar.k()`. The rationale builder is configured through `d`, `c`, `b` and `e`. None of these match the methods AppCompat and EasyPermissions actually declare. With `@Override` on them the class cannot compile. Even if it did, the library would never call them, so the denied and granted branches for request code 12 would never run.

The project-side names are also out of step. The screen still points at `AnalyticsTracker`, `UiHelper`, `VerseStore` and `InjuredSidonians`. The sibling screens, such as `HoneycombBrothers` and `WickedInfant`, now use `BaseActivity`, `Analytics.INSTANCE`, `AppHelper.INSTANCE` and `BibleApplication`. `AppHelper` is a new enum that holds the shared preference, sharing and ad helpers. This screen has to line up with the others or the module stays broken.

The fix is a straight rename to the real signatures:
- `onSupportNavigateUp` replaces `T`. It still calls `onBackPressed` and returns true so the event counts as handled.
- `onPermissionsDenied` and `onPermissionsGranted` replace `g` and `k`. They keep the same `trackEvent` calls.
- `getSupportActionBar` and `hide` replace `O` and `k`, still behind the null check.
- `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme` configure the `PermissionRequest.Builder`. They use the same strings and `popupRationaleStyle`.

I considered keeping the short names as thin wrappers that forward to the real ones. That doesn't work for the callbacks: dispatch depends on the exact overridden names, and wrappers would only add dead code. On the project side I switch to the helper methods as `AppHelper` names them: `getAdStrategy` instead of `getAdProvider`, and `isWhatsAppInstalled` with the corrected casing. The static flags become `BibleApplication.admobAdsEnabled`, `facebookAdsEnabled` and `lastLocation`. I still need to confirm that `BibleApplication` really exposes those three as static fields. I also need to check that `AppHelper` keeps `setupWindow`, `isNetworkAvailable`, `isFacebookInstalled` and `getAdmobNativeMode` with unchanged meanings. Finally, `VerseDatabase` must still offer `open` and a `getVerse` that returns the row in this order: verse number, book id, chapter number, book name, verse text.

Behaviour should not move, so the edge cases are mostly about keeping existing guards. The ad budget check `adAttempts <= 6` stays in each loader. Past it, the flow falls through to the web banner. The Facebook path still needs an installed Facebook app, the flag, and a non-null container. The AdMob banner and native paths still set a location only when one is known. Native ads are still used only when the native mode is 1. The action bar stays hidden only when `getSupportActionBar` returns non-null. The ad switch still runs only with network, no `noBanner` flag, and no purchase. Any other callers of the old class names in the remaining files need the same treatment before the build is green.

A test should pin down the following:
- A denial and a grant on request code 12 reach the new callbacks and record "Permission", "Write external" with "Denied" and "Granted" respectively.
- The rationale dialog shows the `no_permission` text with the `exit_yes` and `exit_no` buttons.
- Up navigation behaves like back.
- The action bar is hidden after creation.
- Each `getAdStrategy` value from 0 to 3 selects the expected first provider.
- The "wp" share path consults `isWhatsAppInstalled`.